Every OkHttpDns callback, including the one in ModifyClockdateActivity's clock-change request, declares its third parameter as a list of okhttp3.m. That name is unclear and does not match the OkHttp cookie type. The callbacks should take a list of okhttp3.Cookie so the code builds against the library and is easy to read.

Right now ModifyClockdateActivity imports okhttp3.m. The anonymous OkHttpDns.Callback passed to changeSmsClock overrides execute(int httpCode, String result, List<m> headers). The body only uses httpCode and result: when httpCode is -1 it prints and parses the JSON. The list is never read. So the only problem is the element type. The unclear name m is used where the OkHttp cookie class, okhttp3.Cookie, is meant.

Java has no type alias, so I can't rename m in one place. Because execute carries @Override, the signature has to match the interface exactly. The Callback interface inside OkHttpDns probably needs to declare List<Cookie> too, and that still needs a look. Every implementer has to change in the same pass or the build breaks: MessageAct, MessageDetailAct, SiteActivity, SiteAddAct, SiteCountFragment, SoundTempletFragment and others. A plain import is fine here. I'll keep the parameter name headers even though it holds cookies. The check is a clean build, with the httpCode -1 handling unchanged.